The wizard action that copies the bundled icon into the uninstaller folder leaks file handles. If reading or writing fails partway, the input stream and output file stay open. If the icon resource is missing from the bundle, it crashes with a null dereference. Both streams should always close, and a missing icon should be reported as a normal I/O failure.

Right now the action calls getResource with the bean id plus the file name, then calls openStream on the result without checking it. If the resource isn't bundled under that key, this throws a NullPointerException, which the surrounding catch (IOException) does not catch. The copy loop then closes in and out only on the success path. An exception from read or write, or from creating the FileOutputStream, leaves one or both streams open. An open output file can keep the destination locked, probably on Windows in particular.

I'll turn a null URL into an IOException so it takes the existing catch path. I'll also nest two try/finally blocks so out closes before in, and in closes even when opening the output fails. I'm keeping the Java level conservative instead of using try-with-resources, because I'm unsure what the installer targets. A test should check that a missing resource doesn't crash, and that a failing write still releases both streams.